The layout constant files describe themselves in terms of numbered "pieces" and "screen"/"piece" tags. These numbers mean nothing to anyone reading the code now. Some remarks are also out of date: types 2 and 4 are said to have "no caller yet", and the headers note where viewWidth/viewHeight point. A few constants in the fight-screen section have misleading names. The tutorial box's text wrap width, for example, is called `font`. I want every comment to say which screens and functions a constant serves, and every name to say what it measures, so the files can be read without knowing the old numbering.

In this file, Layout's header says it holds the constants "of pieces 6 (the former Layouts.*), 18 and 19". It also says Layout.viewWidth/viewHeight are pointed at GameCanvas.WIDTH/HEIGHT. The widget-layer section is tagged "piece 6 setupMenu", and menu types 2 and 4 are marked "no caller yet". I will rewrite the header to list what the file covers: menus, popups, dialogs, progress and character-select screens. I drop the piece numbers and the viewWidth/viewHeight remark. Types 2 and 4 become "unused", which states the present fact rather than implying a caller is planned. None of the constant values change here, so Layout compiles to the same data.

The same cleanup has to reach GameData, which has the same kind of header and the "17 drawLabels", "piece 8" and "(16)" tags. It also has real naming problems. The tutorial message box is described by mapX, mapZ and mapY, and its text inset by viewRight and viewBottom. Its wrap width is called `font`, even though the comment admits it is not a font. I prefer renaming these over adding another explanatory comment, because the names leak into other files. TextLimits.limit153 reads GameData.font, and that has to follow the rename. The gauge* constants only alias viewX..viewH. They should be removed, once a search confirms nothing else in the project still uses them.

The renames must keep the arithmetic exact. The wrap width is the box width minus twice the horizontal inset. With a width of W - 16 and an inset of 6 that is 212, and limit153 must still pack that value in its high half with TextStyle.maxHeight in its low half. A test should pin limit153 and the message box origin and text offsets to their current values, so the renames change no numbers.